Several probe settings and client fields have names that contradict what they do. One example is the minimum interval between cloud queries being called a timeout. Another is the cap on tasks taken per reply being called a minimum count. Client IP fields are named buildId and userId. These names mislead anyone who reads the code or tests, so the settings and fields should be renamed to match their real meaning.

In ProbeConfig, defaultTimeoutMs has a doc comment calling it the minimum interval between two cloud queries. rebuildTaskList uses lastQueryTime against it, and the test reflects that. minTaskCount is documented as the most tasks taken from one reply, so it is a maximum. httpOkCode, maxRetryCount and threadCount actually hold a byte range, a packet count and a ping size. In TransceiverManager, buildId and userId hold the client's IPv4 and IPv6 addresses, which BoceTask puts into client_addr. The comments already carry the right meaning, so renaming beats adding more comments.

Test helpers that reset static config have to follow the rename. In the reset helper, defaultTimeoutMs becomes minQueryIntervalMs and minTaskCount becomes maxTasksPerQuery, with the same values, 5 minutes and 5. The other resets stay as they are. The tests should keep asserting the same behaviour under the new names: clientIp equals the reported address, and the query-interval gate still blocks early re-queries. Any other reference to the old names, probably in other task classes, still needs a look.